DispatchFunction still carries dispatch branches and constructors that nothing in the project uses. These are kinds 0 and 2, the TilesManager2 refresh, and kind 8, the watch-face resolution through HomeUpdateNotifController. The types and members they depend on are declared nowhere, so they keep the class from being part of a clean build. They should move out of DispatchFunction to sit with the other unconstructed kinds, which are already kept out of the build. The kinds that are actually used must keep working exactly as they do now.

Right now DispatchFunction.apply switches on kind. For kinds 0 and 2 it casts target to TilesManager2 and returns refresh(). For kind 8 it walks a list of WatchFaceId, looks each one up through a lazy WatchFaceRepository reached from a HomeUpdateNotifController's context field, drops ids with no WatchFaceInfo, and returns an immediate ResolveWatchFaceResult. No existing class constructs these kinds. Their supporting types or members are not declared anywhere, so they are dead code that blocks compilation. The HomeUpdateNotifController and TilesManager2 constructors exist only to feed them.

A companion class, DispatchFunctionOrphans, already holds kinds 1, 9, 10 and 12 outside the build. I'll move cases 0, 2 and 8 and their two constructors there verbatim, including the comment on kind 8 about dropping ids and returning an empty list for empty input. I'll also update its class comment. Deleting the code outright would lose the behaviour notes. Stubbing the missing types would only pretend they exist. Moving keeps the code readable and out of the build. In the same spirit, the BedtimeModeEnabler case and constructor in FlagClearer move to their own orphan class.

Once these cases are gone, an unknown kind falls through to whatever default the switch already has, so that behaviour needs a look. I also need to check that no caller uses the removed constructors. The WatchFaceSupport constructor stays unchanged, and the HomeUpdateNotifController and TilesManager2 constructors are simply removed. Tests should confirm that the remaining kinds, such as 3, 11 and 13, still dispatch as before and that the class compiles without the orphaned types.